The Robolectric UI tests read Compose screens through two overlapping sets of helpers. One returns a node's single text, or null. The other returns a list of texts, and a separate helper does the same for a screen's whole text. Tests written against the first set miss nodes that carry more than one text. Moving between tests also means switching lookup styles. Every test should find and query Compose nodes one way and match a node that holds a given string among its texts.

This workout feedback/summary test finds nodes with `semanticsNodes(screen)` and compares `it.text()` to a single string: "150" and "Squat" on the summary, and null when finding the skip control. A single-text accessor is fragile when a node exposes several texts, for example merged children or a button plus its label. Other tests already use `composeNodes` with `texts`. I am settling the helpers on `composeNodes` and a `texts` list property. In the sibling test the old `texts()` call becomes a property, and `composedTexts` becomes `composeTexts`. The old names probably go away, so every caller has to move with them, this file included.

The rewrite is mostly mechanical, but the semantics need care. Equality checks become `"150" in it.texts`. That is deliberately looser: it matches any node listing that string, not only a node whose sole text it is. "Text is null" becomes `texts.isEmpty()`. "No child has text" becomes `children.all { it.texts.isEmpty() }`, which is stricter than the old `none { text() != null }`. The skip button's lookup still requires a placed node with an `OnClick` action, no text of its own and no texted children. The test should still drive the summary to the streak destination after tapping continue, and still find and tap the toolbar's close button.